HTTP traffic is logged at full verbosity, with headers and complete request and response bodies, in every build, release builds included. That exposes user data in logs and adds overhead in production. Full logging should happen only in debuggable builds, with none in release builds.

Right now provideLoggingInterceptor always sets the HttpLoggingInterceptor level to BODY, the most verbose level, so every request and response body and all headers go to the log no matter how the app was built. What I want is to gate that on whether the app is debuggable. The code already depends on Koin and the Android Context, so I can fetch the Context through getKoin() and read applicationInfo.flags, checking FLAG_DEBUGGABLE. That reflects the runtime debuggable state of the installed package and avoids relying on a generated BuildConfig, which may not be set up for this module.

When the flag is set I keep BODY. Otherwise I use NONE, which silences the interceptor completely rather than leaving headers or basic lines in the log. One caveat is that the function now needs a Context registered in Koin before it runs, so I should check that it is only called after startKoin has provided one. A test should confirm BODY when the flag is set and NONE when it is clear.